A client's location history, looked up by MAC address on a named location server through the history pager form, has nothing that pins down what it returns. It should hand back two things: the number of locations found, and the locations themselves, each carrying the client's MAC address and its place in the campus hierarchy. A test should guard this, so later changes to the history lookup cannot quietly break it.

The lookup I care about is LocationServerSearchHelper.getLocationHistoryObject(page, request, form). It returns an Object array. The first element is an AesMobileStationHistory whose location list starts with an AesResult carrying the count in resultArg. The second element is an AesMobileStationHistory whose location list holds the AesMobileStationLocation entries. The existing fixture, addServerWithLocations, already sets up a server named "loc-data" with data for 00:0a:00:00:00:02. So I can test the helper directly on page 1, with the MAC and server name set on the form, and skip driving the whole servlet action.

The request is a bare dynamic proxy that returns null for every call. That pins down that the helper does not depend on request attributes or session state for this path. If it does, the test will show it, and that is worth knowing. The test should check that the count is exactly 1, and that the first location reads "00:0a:00:00:00:02 System Campus>Building 1>Floor 2", MAC and simple hierarchy together. That catches both a wrong client and a wrong floor. I use fully qualified class names so the test class's imports stay as they are.